The card-selection screen tracks four portions (country, card type, network and bank), and most of the fragment refers to them by bare numbers 0 to 3. The named positions are already used in one switch. So the same portion appears as a number in one place and a name in another. This makes the click handling, population and reset logic hard to follow, and it is easy to pass the wrong index. The portions should be referred to consistently by name throughout, with no change in behaviour.

The fragment keys everything by portion index: gridViews, selectedTextViews, indexImageViews, selectableLayoutId, selectedIndexMap and selectedValueMap. It also uses currentExpandedPortion and calls like hideOther and removeAllAndMakeItBlank. In onClick, populateLinearLayoutWithData, the show* helpers and the restore path, these are indexed with literal 0, 1, 2 and 3. The selection handler further down is different. It already switches on POSITION_COUNTRY and the other named constants, yet inside that same case it calls hideOther(0) through hideOther(3) and removeAllAndMakeItBlank(1) through (3). A reader has to keep the mapping in their head, and one misplaced digit, for example hideOther(2) where the bank was meant, would compile and still look plausible.

My plan is to replace every literal portion index in these places with the existing named constant. That covers the restore block after initViewsWithProperties, the country special case at the top of populateLinearLayoutWithData, the four populate calls, the four show* helpers, each branch of onClick and the resets in the selection switch. I am deliberately leaving -1 alone. It is the "nothing expanded" or "nothing selected" sentinel, not a portion. Giving it a portion-style name here would widen the change beyond what is asked. The comment that cites hideOther(0) after the synthetic click gets the same name, so that comment and the code keep matching.

I prefer reusing the existing constants over introducing an enum or a fresh set of names. The switch already depends on them, and the other structures are plain Lists, arrays and maps keyed by int, so int constants drop straight in. An enum would mean converting with ordinal() at every lookup and would touch the switch as well, which is more churn for no gain in this pass.

The refactor only holds if POSITION_COUNTRY, POSITION_CARD_TYPE, POSITION_NETWORK and POSITION_BANK really equal 0, 1, 2 and 3. Those indices must match the order in which gridViews, selectedTextViews, indexImageViews and selectableLayoutId are filled. The existing code points that way: it treats portion 0 as the country, and the switch handles country under POSITION_COUNTRY. Still, I need to check the declarations and where the lists are built before relying on it. If any value differs, this turns into a behaviour change rather than a rename. I also want currentExpandedPortion compared only against these constants or -1, which stays true.

While in populateLinearLayoutWithData, I am folding the LayoutInflater into one declaration instead of setting it to null and assigning it two lines later. The inflater is still obtained from getActivity().getSystemService with LAYOUT_INFLATER_SERVICE before the rows are built, so nothing changes at runtime. The comments on the country special case already say portion 0 takes its selection from selectedCountryIndex and is then collapsed via performClick plus hideOther. That order stays exactly as it is.

Nothing outside this file should need to change, because the constants already exist and no method signature changes. Still, I will search the file for any leftover numeric use against those collections. A test should pin down current behaviour. After population, the country grid should be hidden, with the country marked as selected. Opening card type without a country should still show the "Select Country First" toast. Selecting a new country should blank card type, network and bank. Selecting a new card type should clear network and bank only if they were set, and a new network should clear only the bank.